The code base reaches the framework's null and emptiness checks through two different names. Some screens use CheckUtil from com.tandy.android.fw2.utils, and others use Helper from the same package, for the same isNull, isNotNull, isEmpty and isNotEmpty checks. The my-gifts swipe listener is one of the CheckUtil callers. We want every caller to use the framework's single CheckUtils class instead, so that the checks live in one place, the callers read the same way everywhere, and the older names can be retired. Behaviour must not change: the same items open, get removed, and trigger the empty view as today.

In this listener, a tap reads the adapter item at the list position minus getHeaderViewsCount() and opens the gift detail through AppHelper.openGiftDetailWithOption, but only if CheckUtil.isNull says the item exists. The second handler runs when NetworkUtil.isAvailable is true. It fetches the same header-adjusted item and sends request 102 with the raw position. Later in the file it removes the row, calls notifyDataSetChanged, and when CheckUtil.isEmpty on the adapter's list is true, it hides the list, shows the empty view and sets tip 2131034147. The only problem is the naming. The same checks are called through CheckUtil here and through Helper in fragments such as AnnouncesListFragment, AllGiftListFragment and ServerStateFragment.

I'm moving every caller to CheckUtils rather than standardising on CheckUtil or Helper. CheckUtils is the framework name I'm settling on, and switching the Helper fragments over at the same time avoids leaving two spellings behind. In this file that means swapping the import and the three call sites, with no changes to the logic. The header-offset arithmetic, the use of the raw position in the request and the removal, the request code and the empty-tip resource all stay as they are. MyOrderSwipeListener gets the identical treatment. Its code is structurally the same, using request 103 and tip 2131034146.

I still need to check that CheckUtils provides isNull, isNotNull, isEmpty and isNotEmpty with the same semantics. That includes isEmpty taking both a collection and an Object, since ServerStateFragment calls it with (Object) gameId. I also need a project-wide search for any remaining CheckUtil or Helper imports. A test should confirm that a null adapter item still makes the tap a no-op, and that deleting the last row still switches the screen to the empty view with the same tip.